The generated view binding classes for the drawer menu items, voice style row and radio preference rows look up their child views through a helper in a `lottie` package, which has nothing to do with view binding. This file even calls a differently named lookup than the others. All of them should use the standard AndroidX view binding lookup, so they behave the same way and no longer depend on that unrelated package.

Today `bind` in this modal drawer menu item binding runs a labeled `missingId` block. It stores each id in `id`, looks up the view, casts it and breaks out on null, so the failure reports the first id that is missing. The root is cast directly to `LinearLayout` for `itemRootView`. Every lookup goes through `lottie.ViewFinder.findViewById`, while the sibling bindings call `ViewFinder.findChildViewById`. That mismatch is unclear, and the two may not search the same views. `findViewById` could, for example, also match the root itself. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings` is probably already on the classpath. Using `ViewBindings.findChildViewById` is therefore the natural choice, rather than aligning on the `lottie` helper's other method.

I swap the import and the four lookups (`badge_frame`, `item_container`, `item_icon`, `item_title`) and leave the casts, null checks and error path alone. `findChildViewById` searches only the descendants of a ViewGroup, not the root itself. Here the root is treated as a `LinearLayout`, so that holds for any root this binding accepts. The same swap is needed in the other binding classes. After that I still need to check whether anything else uses `lottie.ViewFinder` before it can go. A test should inflate each layout and assert that `bind` fills every field. It should also confirm that a layout lacking one of these ids makes `bind` fail and name that id.